Callers, including Java code and code written against the old API, refer to the JSON helpers as JsonUtils.fromJson(json, type) and JsonUtils.toJson(value), but today the helpers exist only as top-level extension functions. Those call sites don't resolve. They need to compile and behave exactly as the extensions do.

Right now this file offers top-level extensions: String.fromJson for a Class or a Type, Any.toJson, String.decodeUrl, and a top-level emailPattern. Call sites that use a JsonUtils holder have nothing to bind to. I'll add a thin JsonUtils object that delegates to the extensions, so there is no second Gson setup that could drift. It gets fromJson overloads for Class<T> and Type, a parseJson alias, toJson, and emailPattern exposed both as a property and as getEmailPattern(). The property's getter would clash on the JVM with the explicit getEmailPattern(), so I rename it with @get:JvmName. Inside the object I refer to com.briretia.core.utils.emailPattern by its full name, because a bare emailPattern would resolve to the member itself and recurse.

The same approach is needed for HostConfig, whose bare isDebug reference in ApiFactory has to change to a function call. Tests should check that JsonUtils.fromJson and toJson round-trip the same result as the extensions, and that emailPattern returns the shared pattern.